AllVideosFragment carries small leftovers that add noise without changing behaviour. It has a redundant cast on a view lookup and compares the SDK level against a bare 23. Tidy these so the code is easier to read and matches how the rest of the app does its version checks.

In onViewCreated, recylerViewVideos is assigned from view.findViewById(R.id.PhoneVideoList) with an explicit RecyclerView cast. findViewById is probably generic in the SDK level the project compiles against, so the cast is redundant and can go. isStoragePermissionGranted compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M has that same value, and MainActivity's Permission() already uses it. Switching to the named constant makes the intent readable and keeps the two permission checks looking alike. The comparison stays >=, so the devices that take the runtime-permission path do not change.

I'm doing the same cleanup elsewhere. In MainActivity I'm dropping the `teste` variable that was only ever false and returning false directly. In FileDataHelper I'm replacing the string round-trip around 1024 with the plain number. None of this should change behaviour. A test could pin down that isStoragePermissionGranted still returns true when permission is granted on API 23 and above. It could also check that onViewCreated still finds the RecyclerView.